On the videocams list screen, the list adapter lives longer than the fragment's view, so the list must let go of it whenever the view is torn down. Today this happens through a listener that is registered every time the list is set up, and repeated setup stacks more of them. The adapter should be released exactly once, at view teardown, however often the list is set up.

Right now `initRecyclerView` sets the layout manager and `listAdapter` on `rvFragmentVideocamsListFeatureVideocams`. It then adds an anonymous `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that nulls the adapter in `onDestroy`. The same function already expects to be called again, since it drops existing decorations to avoid stacking them. Every such call also registers one more observer on the same view lifecycle, and each one holds a reference to the RecyclerView. Only one is useful. The cleanup also lives inside a setup routine, far from the rest of the fragment's teardown.

I'd move it into an `onDestroyView` override that sets the adapter to null before calling `super.onDestroyView()`. The binding is probably still valid at that point; the base class may clear it in its own teardown, which I should check. That means one place, one release per view, nothing accumulating, and the two lifecycle imports go away. A test should recreate the fragment's view and check that the old RecyclerView's adapter is null afterwards. It should also check that calling `initRecyclerView` twice still leaves the adapter attached and working.